The loop that scans a received message's extensions for the first DefaultPacketExtension is written out twice: once in MyChatManagerListener for one-to-one chat, and again in the group chat listener. The two copies can drift apart, so that image or other extension handling differs between chat types. I want one shared lookup that both listeners use, with their behaviour unchanged.

Today, in processMessage, MyChatManagerListener walks msg.getExtensions(). It takes the first PacketExtension that is an instance of DefaultPacketExtension and breaks. If none is found it leaves dpe null, and only when one is found does it check getValue("image") to mark the message as type 2. MultiChatListener holds the same loop verbatim. The scan exists because the server can put its own extensions, such as offline delivery or delay, ahead of the app's, so taking index 0 would be wrong. I'll pull the loop into a package-visible static helper on MyChatManagerListener that returns the first match or null. Both listeners then call it.

A static helper keeps it callable without a listener instance and makes it easy to unit test. A separate utility class would be more ceremony than one method needs. Callers already guard against a null or empty list before calling, so the helper needn't. A test should check three cases: a list where a non-default extension precedes the default one returns the default one, a list with two default extensions returns the first, and a list with no default extension returns null.